When a coroutine reading metrics records in MetricsRecordSource is cancelled, the read quietly returns null, as if an ordinary failure had happened, and the cancellation is swallowed. Cancellation should propagate to the caller, so structured concurrency works and cancelled work stops. Missing-permission and other-error results should stay as they are.

Right now the read is wrapped in a runCatching-style block whose getOrElse maps a SecurityException to an empty list and everything else to null. Because CancellationException is just another Throwable to that handler, a cancelled coroutine gets null back instead of being cancelled. The caller then probably treats it as a read failure and keeps going. The catch-all swallows the signal that structured concurrency relies on.

The least invasive fix is to keep the existing when and add a branch that rethrows CancellationException, using the kotlin.coroutines.cancellation alias so it works on common targets. It sits after the SecurityException branch, and the two exception types are unrelated, so ordering is not a concern. I also update the comment. Restructuring the whole thing into try/catch would add churn for no gain. A test should cancel the caller's coroutine mid-read and check that it ends up cancelled rather than getting null. It should also confirm that a SecurityException still yields an empty list and that any other exception still yields null.